The script helpers in this class still refer to older names: the script stack type, the holder for the player's preferences, the widget entry type, and the table that holds widget entries. Other script handlers now use the consolidated names for the same things. This class should use them too, so the codebase compiles against one consistent set of types and holders, with no change in behaviour.

Three of these static handlers take a `ScriptState` argument, and `scriptPow` and `scriptIsMembers` read or write its `intStack` and `intStackPointer`. `scriptIsMembers` reads `SettingsHolder.preferences.membersOption` and pushes 1 only when the value is exactly 1. `getSlotEntry` returns a `WidgetGroup` from `WidgetCache.widgetEntries` indexed by `index >> 16`. Handlers elsewhere already take `ScriptStack`, read options via `ClientState.preferences`, and index `ScriptTable.widgetEntries` to get a `WidgetEntries`. This class is therefore out of step, and it probably won't compile once the old names are gone. The fix is to retype the parameters of `runTimedScript`, `scriptPow` and `scriptIsMembers` as `ScriptStack`, point the members lookup at `ClientState.preferences`, and have `getSlotEntry` return `WidgetEntries` from `ScriptTable.widgetEntries`.

I am not adding aliases or adapter overloads, because that would keep two names alive for the same concept. The arithmetic stays as it is: the pointer multipliers, the `== 1 ? 1 : 0` check and the `>> 16` index are all unchanged. Callers of `getSlotEntry` that hold the result as a `WidgetGroup` need to be checked and updated, and so does anything that dispatches to these handlers with the old stack type. A test should confirm that `scriptIsMembers` pushes 0 for any value other than 1, and that `getSlotEntry(0x00050003)` returns entry 5.